Toast calls across the app go through several differently named helpers: showToast, showToastRes and showMessage, the latter in some places. Callers should use one consistent entry point from the shared toast package, so messages and string resources are shown the same way everywhere and the scattered variants can go.

Right now the dialog imports ToastUtils from app.toast and calls showToast(context, it.second) when the member view model reports a result. Other screens call showToast, showToastRes or showMessage for the same job. The utility is moving to a toast package with a single show method, so this file needs its import switched to toast.ToastUtils and the call renamed to show. The observer logic stays as it is. A first value of 0 returns early with no toast, any other code shows its message, and only 200 closes the dialog.

This has to land together with every other caller. That means the Kotlin and Java activities, fragments, dialogs, presenters, controllers and handlers that pass either a string or a resource id. Otherwise the build breaks on the old names. I still need to check that show accepts a nullable message, because some callers pass String? directly. A test should confirm that a non-200 code shows the toast and leaves the dialog open.